The channel mini-program's two list queries on the channelInvoke endpoint, getProjectList and getCustomerList, have no automated coverage for an ordinary agent. This is an agent whose supplier is not the channel's admin, identified by its openid token. We need a test that proves two things. Such an agent sees only the projects, with their layout tags, that its supplier is set up to sell, and none of the others. It also sees the customers it filed with status 1, along with the project name and agent name. Without this, a regression in channel scoping could leak other suppliers' projects or hide an agent's own customers.

The partner API tests already exercise several web-service calls through WsHarness, using a session from MessageServiceTest.wsSession(). The neighbouring cases nearby cover ERP synchronisation logging. Nothing there checks the channel mini-program's read side. For an agent, the interesting question is scoping. Project visibility should follow the supplier's sale-channel project settings, not every project in the company. Customer visibility should follow the agent's own filings and the status filter.

I want a single end-to-end test that seeds the minimum data straight through BfpDao.executeBySQL. The setup is one supplier in TPROVIDERDIRECTORY. It gets a non-admin role in TSUPPLIERROLE, with FADMIN 0 and FDATAPERMISSION 0. A staff member in TSUPPLIERSTAFF carries the token "w8r6-openid". There are two projects. Each has a layout setting whose FREMARK should surface as a tag. One TSALECHANNELPROJECTSETTING row ties only the first project to the supplier. The test also files one TREPORTCUSTOMER row for that agent, with FCUSTOMERSTATUS 1 and a validity five days ahead. Every identifier carries a W8R6 prefix, so the keyword filter and the assertions cannot collide with other fixtures.

I am choosing real HTTP calls over calling the service class directly. That way the JSON envelope gets checked too: serviceCode, sessionID, and the serviceParamList with openid, supplier, keyword, customerStatus and pageSize. This is how the mini-program actually talks to us, and it also catches serialisation details. Examples are errcode coming back as the string "0" and displayApply as the string "false". pageSize is set to 1000 so that paging cannot hide the seeded rows.

For the project list, the test asserts errcode "0", the channel project's name, and the tag "江景" taken from the layout remark. It also asserts displayApply "false", which I expect for a non-admin agent; the service may derive that from the role, and that is worth a look. The key negative check is that "W8R6他人项目" does not appear. That project has a layout but no channel setting for this supplier, so it is exactly the row a too-broad query would leak. Giving it a layout of its own is deliberate. Without one, the exclusion would prove nothing, because a layout-less project might be filtered for another reason.

For the customer list, the test asserts errcode "0" and the filed customer's name. It also checks that the project and agent come back resolved to display names ("W8R6渠道项目", "W8R6经纪") rather than OIDs. That pins down the joins the mini-program relies on. I am not adding a negative case for other statuses here. Status 1 with a live validity window is the baseline, and further filters can get their own tests.

Some edge points to keep in mind. DATEADD and CURRENT_TIMESTAMP assume the test database dialect already used by this suite, which I should confirm. The multi-row VALUES inserts pass an empty parameter array. The inserted rows are not cleaned up, so the unique prefix matters if other tests run keyword searches. No production code should need to change for this. If an assertion fails, its message carries the full response r, which makes diagnosing scoping or formatting mismatches straightforward.